When a filter has no property criteria, the query string built from it ends in a dangling "and", which breaks the combined expression. The Filter model is also being moved to a renamed accessor API, and this formatter still uses the old process and state accessors. It needs to build valid expressions, with or without properties.

Right now the combining method formats the filter part into s1 and the properties part into s2. It appends s1, then always calls appendAnd, then appends s2. So when formatProperties returns an empty string, the result has a trailing conjunction with nothing after it. I'll call appendAnd only when s2 has content. I won't strip a trailing "and" afterwards, because that would be more fragile. An empty s1 with a non-empty s2 may still give a leading connector, depending on how appendAnd handles an empty buffer. That still needs a look.

The Filter model now exposes isAllProcesses, getSelectedProcesses, isAllStates and getSelectedStates in place of isAnyProcess, getProcesses, isAnyState and getStates. The controllers are already moving to these, so formatFilter has to switch over too or it stops compiling. The logic stays the same. There is a placeholder pid when none are selected, and states are emitted only when not "all" and non-empty. A test should pin down output for a filter without properties (no trailing "and"), output with both parts present, and output for a filter with null selected states.